The draw video test for the TT feed only checks that a "next" draw ad exists after the first one is shown, then throws it away. Nothing proves that this preloaded ad can be rendered and shown, or that it reports. The test should also show the preloaded ad and expect the same sequence of callbacks and a show report as the first ad. It should leave no placed ads behind, so that tests sharing unit ids cannot affect each other.

Today the test places one TT draw feed ad under "tt-draw-11" and calls the slot-based show helper. That helper builds the slot, calls preloadDrawAdWf, takes the ad with takeDrawAd, wires listeners and shows it. After the show, the test asserts that takeDrawAd(11L) returns something. The only check on that preloaded ad is that it is not null, and it is discarded. Because placed ads outlive a test, the placement behind that preload probably comes from the single placement, or from ads another test left under the same unit. Neither is a clean footing for actually showing it.

I will place a second ad under "tt-draw-11" so the preload on show has its own placement. I will keep the preloaded ad and show it with a fresh Seen, so its events are not mixed with the first ad's callbacks. For that, I split the helper. The slot path still preloads and takes, then hands the ad to a new show(UnionDrawVideoAd, Seen) that does the listener wiring and showing. This lets the preloaded ad go through exactly the same path rather than a copied block.

The test should then pin down that the next ad's events are render, show, load, start, and that a show report arrives for next.getId(). The base class comment needs to say that a test leaves nothing under a unit another test loads. Elsewhere, LoaderTest's loop should place a fresh KS view on each iteration rather than placing one up front.